Event handling across the table and list classes compares change-event types, reasons and UI-event types against bare numbers such as 2, 6, 7 and 8. Readers cannot tell what each branch reacts to. The checks should name the event kinds, and behaviour must stay exactly the same.

In YTableModel.dbObjectChanged there is a condition that tests evt.getType().getId() against 2, 6, 7 and 8 and then does nothing in its body. After it, every event refreshes the whole table anyway. The same kind of numbers are used in YJTableManager, YSubRowObjectList and YJsonKVTableModel, and their comments say things like "type 7" or "reason 2". I plan to replace each literal with the matching constant from ChangeEventType and ChangeEventReason, which are nested in YDBOChangeEvent. For UI events I will use YUIEvent.UIEventType. I will also update the comments so they match the names.

I am keeping the empty if block in YTableModel as it is. Removing it or changing it would go beyond a renaming. The mapping has to be exact: 2 is ROWVALUESCHANGED, 6 is ROWSELECTED, 7 is RESTRUCTURED, 8 is ROWCOUNTCHANGED and 1 is ROWINSERTED. The old "reason 2" check becomes DATAEXCANCHED. The constants are used as case labels in YSubRowObjectList, so they have to be compile-time int constants. The constructors of YDBOChangeEvent and YUIEvent also have to accept them in place of the old literals. A test should check that the table refreshes for every event type, as before, and that column resizing happens only for the DATAEXCANCHED reason.